The hirer event test methods, and comments in the other job test classes, carry "job number" prefixes like j33, j39 and j42, and class comments cite ranges such as J44-J51 or J22-J32. Those numbers belong to an old planning list that readers of the tests cannot see, so they add noise and drift out of date. I want test names and comments that say only what behaviour is checked. No test should change behaviour, and the teardown comment that points at "j33" should still explain who sets the shared crop picture.

Right now HirerEventJobsTest names every test with a jNN prefix followed by a behaviour description: j33AddAPersonalHirerProfile, j39CreateEventThroughTheFiveStepsListsItInTheCalendar, j43CancelEventWithAReason, and so on. The tearDown comment on Constant.croppedBimtap = null says the picture is "set by j33". In the sibling classes, the HirerOfferJobsTest Javadoc says "(J44-J51)" and ArtistGigJobsTest says "Issue 8, second half" and "(J22-J32)". A comment there also calls the notification set-up "J24's automatic entry".

These numbers refer to a job list kept outside the code. Nothing in the tests resolves them, and anyone reading the report or the source has to guess what "j39" means. The rest of each name already describes the behaviour, so the prefix carries no information a reader can use. It also ties the tests to a numbering that will go stale when the list is reordered.

I considered keeping the numbers and adding a mapping comment, but that keeps the external dependency and doubles the maintenance. Another option was to switch to @DisplayName-style annotations. That doesn't suit a JUnit 4 Robolectric runner and goes further than needed. The simplest fix is to drop the prefix and lower-case the first letter so the names stay valid camelCase. For example, j42EditEventBudgetTypedAsADotIsRefused becomes editEventBudgetTypedAsADotIsRefused.

There are a few edge cases. The prefixes grouped related tests, and several tests share a number: j33 covers both hirer profile cases and j39 has seven. Removing them must not create duplicate method names. The descriptive tails are distinct, so they stay unique. Where a comment used the number as a reference, I rewrite it to name the thing itself. The crop comment becomes "set by the hirer profile cases", which is the two add-profile tests, and the artist comment becomes "its automatic entry". JUnit 4 runs methods in MethodSorters.DEFAULT order, which is hash-based, not alphabetical, so these tests probably never depended on the prefix for ordering. Still, it is worth checking that no test quietly relies on running after another. tearDown resets shared state such as Constant.croppedBimtap and stops StubServer, which suggests the tests were meant to be independent.

Alongside the test class, the two Javadoc class comments and the inline comment in ArtistGigJobsTest drop their J-ranges and the "Issue 8" reference. Their descriptions stay the same: the hirer's offer, review and payment jobs, and the artist's gig jobs run from the artist's tabs. I should also search for any remaining j/J-number references in other test classes, the build config, or CI filters that select tests by name pattern. A filter on "j3*" would silently match nothing after the rename.

No new test is needed, since this is a rename with no logic change. The check is that the suite compiles, runs the same number of tests as before and passes. A name-based filter or report comparison will show whether any selection relied on the old prefixes.